The job tests for accounts, goods and orders each keep their own small screen helpers: tapping a view by its text, following the screen an activity just started, and collecting a screen's texts. These copies have drifted apart. One returns a list of texts, another a bracketed string. One checks visibility, another does not. Following a screen requires knowing its class in advance. I want one shared set of helpers in the common test support class so that every job test drives screens the same way and reports failures in the same form.

Right now the shared test class offers a tap on a given view that waits out the 300 ms click throttle. It offers a `next(from, type)` that reads the last started intent, compares its class name with the expected type and builds that activity. It has `withText`, which polls for up to 10000 ms for any TextView with matching text, shown or not, and a private `find`. Its `texts` walks the tree through `find` and brackets every TextView for which `isShown()` is true. Meanwhile `AccountJobsTest` has its own `tap`, `find` and a `next(main)` returning a controller. `GoodsJobsTest` has a `texts` that returns a list, and `OrderJobsTest` has `shows` and `follow`. I want those tests to import everything from here, so the shared class has to cover what each copy did.

Tapping by text is the main gap. The text a test names is often a plain TextView inside a clickable row or button layout, so tapping the label itself does nothing. The helper should find the first shown TextView with that text that has a click listener on itself or on one of its parents, then tap that listener view. I'll thread the predicate into `withText` so the polling loop keeps waiting until a tappable match exists, instead of failing on a label whose row is not wired yet. `withText` should also require `isShown()`. That stops a hidden duplicate, such as a label on an inactive tab, from being picked. Views that react only through touch listeners or adapter item callbacks will not be found this way. The wait then runs out and the assertion lists the screen's texts, which is an acceptable failure message.

Following a screen should not require naming its class, because the account tests just take whatever Login activity was opened. So I'll have `next(from)` resolve the class from the intent's component, build and set it up, and return the controller. That lets callers use `get()` or drive the lifecycle. After setup I'll idle the main looper for 400 ms so the new screen's 300 ms click guard has passed before the test taps anything. The typed `next(from, type)` becomes a thin check on top: it compares the built activity's class with the expected type and casts it. The failure message names the activity the intent came from, which helps when a tap silently started nothing.

`texts` needs a different notion of hidden. `isShown()` looks at every ancestor up to the window, so asking for the texts of a subtree depends on things outside it and probably on whether the view is attached at all. I'll recurse directly instead. Any view not VISIBLE contributes nothing along with its children, and otherwise each TextView adds its text in brackets. The result is scoped to the view the test hands in. Goods tests that compared a list now compare bracketed strings like "[格纹]", and their `contains` checks gain brackets so they match whole texts.

For convenience I'll add a `main(phone)` that signs a user in with the usual test password and opens MainActivity. I'll also add a `fromMine` that switches to the mine tab, taps an entry and follows to the expected screen, since several job tests start that way. `find` becomes public for tests that search by their own predicate.

The account, goods and order tests each have to drop their private helpers and their now-unused imports (ShadowToast, Duration and similar) and switch to the static imports. Probably more job tests not yet touched need the same treatment. The existing job tests are what pin this down: login through "登录/注册", re-login after an ended session, the fabric and craft changes on cart lines, and search history. Each should pass unchanged in meaning while relying only on the shared helpers.